The avatar wave list view is hard to maintain because its image requests are written with calls whose names say nothing about what they do, and its per-item callback is named as if it only loads images. I want the same behaviour (cropped avatars, no fade-in, the usual placeholder, preloading of upcoming avatars at item size), but written so that a reader can tell what each step does.

Today `AvatarListWaveAnimView` overrides `loadItemImage` from `ChainListView` and builds each Glide request as `t()?.m()?.p0(R.drawable.H2)?.into(view)`. Its preload loop calls `q1(itemViewSize, itemViewSize)`. It is unclear what those short names mean, and the nullable chaining hides the intent. I read them as centre-crop, no animation, a placeholder, and a square preload at `itemViewSize`. So I'll write them as `centerCrop().dontAnimate().placeholder(...)` and `preload(itemViewSize, itemViewSize)`. These builder calls return the request itself, so inside `run` they don't need `?.`. The outer `requestManager?.load(data)` null check stays, and so do the `isContextAlive` guards.

I'm also renaming the hook to `bindItemView`. It is the per-position hook the base list calls, and a subclass might do more than load an image there. Because it is an override, the abstract method in `ChainListView` has to be renamed at the same time. Every other subclass and call site probably needs the same rename; I still need to check them. A test should confirm that avatars still show the `H2` placeholder, are cropped to the circle without a crossfade, and that preloading still requests images at `itemViewSize` by `itemViewSize`.